Fragment factory methods carry numbered names like FoundFragment.newInstance8 and ActivityFragment.newInstance2, so they are hard to find and easy to mix up. They should all use the plain name newInstance, with every caller and doc comment updated to match, so the code reads consistently.

Today FoundFragment exposes newInstance8(), and initViewPager builds its activity page with ActivityFragment.newInstance2(keyword). The setKeyword doc comment also names newInstance2. The numeric suffixes add no meaning, and the same cleanup is under way in other fragments: BillFragment.newInstance6 and MessageFragmentNew.newInstance12. So I am renaming to plain newInstance here as well. Renaming is simpler than adding an alias, and it avoids keeping two names for one factory. The keyword handoff stays as it is: before the view exists, the keyword is only stored and then passed into ActivityFragment.newInstance(keyword). After that it goes to the live page.

Callers need updating too. FoundNewActivity's createFragment has to call FoundFragment.newInstance(). ActivityFragment's own factory has to exist under the new name with the keyword parameter, which I still need to check in that file. A no-arg ActivityFragment constructor is being added there for re-creation by the fragment manager. A compile of the whole project is the real test here. It catches any leftover caller of the old names.